Code that reads A/B test results needs more than single-item lookup. It must be able to list every item held, tell whether the items came from a request made in this run or only from the copy saved in preferences, see which extra parameters the app added to the last request, and know when items last arrived from the network (0 if never). Stored items should also be readable before anyone has asked for a client. Some callers look items up by the names `a`, `getAbItem` and `getItemBean`, so those names must work too.

Today ABTestManager keeps its items in a static ConcurrentHashMap. It fills that map from preferences in loadStored, but only when appContext is set, and appContext is set only in getClient. A caller that reads items before any client exists therefore finds nothing, even when a saved copy is on disk. When a response arrives, the manager sets loaded and writes the items back to KEY_ITEMS. Nothing records whether the data came from that response or only from disk, and nothing records when it arrived. In the request, paramsCallback.onAddParams writes straight into the shared params object, so the app's own additions can't be told apart from the built-in ones afterwards.

For the context problem, I'll have loadStored fall back to BaseApplication.getApplication() when appContext is null. The other option is to make every reader pass a Context. That would ripple out to callers such as the new Kotlin AbTestDataManager, whose getABItemBean takes only a key, so the fallback is the better fit. getAllItems calls loadStored before copying the values, so it works without a client too.

For provenance, I'll add a volatile fromNet flag. It is set only where response items are stored, never in loadStored, so a run that only reads disk reports false. At that same point I'll write KEY_LOAD_TIME into the same preferences edit as the items. That keeps the time in step with the data it describes, and getLoadTime defaults to 0L when nothing has ever been fetched. For custom parameters, I'll hand the callback a fresh AbTestParams, which probably has a no-arg constructor; that still needs a check. Its contents become customParams as JSON and are merged into the request map after the built-in ones. So a custom key still overrides a built-in key of the same name, as it could before, and the request content stays the same. customParams stays null until a request runs with a callback, and callers should expect that.

The aliases are thin forwards. There is `a` on the manager, and `getAbItem` and `getItemBean` on the client next to its existing getItem, all delegating to ABTestManager.getItem, so lookups stay in one place. AbTestDataManager then wraps the manager's accessors. Whether ABTestManager.getItem itself calls loadStored is worth a look, since the context fallback only helps readers that reach loadStored.

Tests should pin down several things. Stored items are readable with no prior getClient call. isDataFromNet stays false after a disk-only load and turns true after a response. getLoadTime returns 0 before any fetch and a current timestamp after one. A callback's parameters appear both in the outgoing map and in getCustomParams, and a custom key that matches a built-in one wins. Finally, `a`, `getAbItem` and `getItemBean` return the same bean as getItem.